Date code across the app calls the Joda-Time local-date class through an unclear name, `d_2`, and cryptic one-letter methods like `t()`. That makes date conversions hard to read and verify. These call sites should use the library's real, readable API with identical behaviour.

Today `CalendarDay.toLocalDate()` takes `a`, builds a `d_2` from its year, month and day, and calls `t()` to get a `DateFormatter` at the start of that day. The same pattern repeats across pickers, formatters and helpers that call `p()`, `q()`, `u()`, `x()` and `k().g()`. Their meaning has to be guessed from context. The comments in other files help: `create` is described as "converted with t()", and the day formatters use December so every value up to 31 is valid. From these, `d_2` is probably `LocalDate`, `t()` is `toDateTimeAtStartOfDay()`, `q` is `plusDays`, `u` is `withDayOfMonth`, and `x` is `withMonthOfYear`.

I'll change each call to the readable Joda name in place instead of adding wrapper helpers, so the behaviour stays one-to-one. In this file that means swapping the import and rewriting the body of the extension function. Its return type stays `DateFormatter`. The other call sites need the same renaming, including `e_2` to `LocalDateTime` and `c_2` to `Days`. Any remaining uses elsewhere still need a look. A test should check that `toLocalDate()` on a given day returns midnight of that same year, month and day.